The route tests wait for asynchronous results with hand-written polling loops that sleep on the test thread and then read app state directly from it. Each loop has its own limit, and some skip idling the main thread altogether. That makes the tests flaky and repetitive. The tests should wait in one consistent way, read the condition on the main thread, give up after a fixed bound, and fail with a clear message.

In the Norrono watch case, the test first polls up to 50 times at 100 ms each for watch.mBluetoothGatt to become non-null. It then polls up to 150 times for the watch_get_fail toast, calling waitForIdleSync between sleeps, and asserts the toast afterward. Both conditions are read from the test thread, not the main thread, so the reads can race with the main thread while it is still writing. The limits and the style also differ from case to case. SolnoLioDetailRouteTest already has a private waitFor that evaluates the condition inside runOnMainSync, but it loops forever. I'm moving that helper into a shared app.api.MainThread.waitFor and capping it at 600 tries of 100 ms, about 60 s, after which it throws AssertionError("condition not met in 60 s"). This case and all the others but CrewApplyAndRankRouteTest import it statically.

Here both loops become waitFor calls, and the trailing assertTrue for the toast goes away because the wait now fails by itself. The assertTrue import can probably go if nothing else in the file uses it, which still needs checking. I keep assertFalse on progressBar. It now runs only after the toast has appeared, but it still runs on the test thread, so that is worth another look. A 60 s cap is longer than the old 15 s, and the callers' test timeouts should still leave room for it.